The payload types that horizontal list rows react to are reached through a nested name, `AdapterChange.Payload2`. The trailing "2" means nothing, and every caller that posts a partial update has to spell it. This covers item data changes, removals, custom payloads, scroll-to-position, smooth scroll and the no-op reset. Callers and renderers should reach these payloads under a plain `AdapterChange.Payload` name, with unchanged behaviour. The goal is code that is easier to read, and one consistent name across the snippet renderers and the fragments that trigger row updates.

Right now `rebindView` in `BaseHorizontalListSnapVR` goes through each payload and dispatches on `AdapterChange.Payload2` subtypes. `ItemDataChanged` refreshes the inner adapter item, `ItemRemoved` calls `removeItemAt`, and `CustomPayload` forwards to `holder.updateItemAt`. `ScrollToPosition` ignores targets outside the item count. `SmoothScroll` calls `smoothScrollBy(it.dx, 0)` on the inner `RecyclerView`. `NoOp` does a zero-distance scroll. None of that logic needs to change. The only problem is the nested type name that everyone has to write.

I want the sealed hierarchy itself renamed to `Payload`. The other route would be a typealias alongside the old name, and that leaves two spellings living side by side indefinitely. Because the branches here are `is` checks against subtypes, every producer and consumer has to move at the same time. A stale reference would fail to compile, which is better than a silent mismatch. That includes `HorizontalPillRvData.scrollToPosition`, `StoriesHelper`, `notifyMatchingItems`, the feed, wallet, order, cart and edition helpers, `DeferredUiTask`, `HorizontalPillRenderer` and `SuperHitCarouselRenderer`. In the carousel renderer the check becomes a plain `is AdapterChange.Payload.CustomPayload` with no `<*>`. That is probably fine for a type check, but I should confirm the type is still declared in a way that compiles there. There are also small unrelated tidy-ups nearby, such as `createViewHolder` return types and fragment property visibility.

No behaviour changes, so a test should just confirm the dispatch is unchanged. Posting each payload type should still hit the same branch. In particular, an out-of-range `ScrollToPosition`, for example position 5 with 5 items, should not scroll. `SmoothScroll` should still scroll only horizontally.